Opening the profile edit screen crashes when the stored hobby or personality list holds no actual entry, for example when it is just ",". The screen should open normally and show those two values as empty, so users can still edit their profile.

In ProfileUpdateActivity, the hobby and personality summaries are built by a loop that appends each matched name followed by a comma into hobbyNameBuff or personalityNameBuff. Afterwards, n.substring(0, n.length()-1) strips the trailing comma. That only works when at least one name was appended. If the stored list yields nothing, probably because it is "," or holds no recognised entry, the buffer is empty and substring gets an end index of -1. That throws, and the activity fails to open.

I'll clamp the end index with Math.max(0, n.length()-1). An empty buffer then gives an empty string, and non-empty buffers behave exactly as before. The later 12-character truncation is unaffected. Both methods share the same pattern, so both need the same fix, and I'll extend the existing comment to cover the empty case. A test should store "," for both hobby and personality, open the edit screen from the main screen, and assert that both value text views are empty.